The provider factories check each module-returned value with a call to `a75.e`, and that name says nothing about what the check does. We want a descriptive name for this non-null check on provides-method returns, used the same way in every factory, so the code reads plainly.

Right now `provideFirebaseConfigProvider` builds the config provider through `module.buildFirebaseConfigProvider(valueStore, analyticsTracker, logSink)`, passes the result to `a75.e`, and returns it. The Javadoc also points readers to `a75.e`, which tells them nothing. Many other factories follow the same pattern: `RetrofitProvider`, `SwitchableFactory`, `HttpCacheFactory`, `ResourcesFactory` and more. So I rename the helper to `Preconditions2.checkNonNullProvidesReturn` and switch every caller and import over in one pass. I don't wrap it locally or add an alias, because that would leave two names for the same thing.

The behaviour should not change. The call still takes the value and the method still returns the same reference, which is what the comment promises. `ModuleProvidesFactory3` is odd because it checks `trainingPlanView` rather than what the module returns, but renaming it keeps that as it is. Every import of `rosetta.a75` has to go, or the build breaks. A test should pin down two things: the factory returns exactly the object the module built, and a null from the module is still rejected the way it was before.